The technician list loader in TecnicoListPresenter builds its Observable with single-letter calls (Observable.g, an overridden a, emitter.d and emitter.b) where the usual reactive API has named ones. This is hard to read and maintain. It should use the standard RxJava names, and the loading behaviour should stay as it is.

Today createSource() returns Observable.g with an anonymous ObservableOnSubscribe. Its method a builds the "empresa__=__" filter from the session license id, fills the technician list, and finishes with emitter.d(tecnicos) and emitter.b(). Nobody reading that can tell what g, a, d and b mean. They are really create, subscribe, onNext and onComplete, so I'm writing those names instead.

I'm keeping the anonymous class rather than converting to a lambda. The same swap is being applied to the loaders and BaseRepository, and they all keep this shape, so the style stays consistent. The filter, the first-load logic and the reuse of the same list instance don't change. Only the names move. The risk is compile-level: the override must match the interface method exactly, or @Override fails.

A test should subscribe and check for one emission of the list, followed by completion.